The feed ad adapter is still written against the older renderer listener type and the older dislike interface, so it no longer lines up with the current AdRenderer contract. It needs to work with the current listener type for preloading, delivering results and errors, rendering and binding. When a user dismisses an ad through the dislike dialog, the container should still be cleared and a listener that opts into dislike notifications should still receive onDislike. Without this, the adapter drifts from the interface it claims to implement and dislike events may not reach the callers that want them.

FeedAdAdapter extends BaseAdAdapter and implements AdRenderer, InfoCallback and AdPreloader.AdFetcher. The fetcher's listener type parameter is AdRenderer.AdListener, and that same type runs through the class. It appears on the loader field, on deliver, deliverError, renderAd and bindAd, and on the private helpers createDislikeCallback and createRenderListener. When the dislike callback's onSelected fires, the adapter clears the container if one is set. It then checks whether the listener is an AdRenderer.DislikeListener and calls onDislike.

The adapter needs to move to AdRenderer.AdListener2. The dislike hook also needs to move from DislikeListener to AdRenderer.DislikeAdListener. Since the class declares AdRenderer and the fetcher interface, the override signatures for deliver, deliverError, renderAd and bindAd must match whatever listener type those interfaces now expect. That is probably what forces the change. The loader field's generic parameter should carry the same listener type as the fetcher.

I could keep AdListener internally and adapt at the edges, for example by wrapping an AdListener2 in an AdListener. That adds indirection, and it risks losing marker interfaces: the instanceof check for the dislike interface would test the wrapper and not the caller's object. So I'd rather rename the type consistently through the whole class. The two private helpers take the listener passed in from renderAd and the delivery path, so they have to change too, or the code won't compile.

The dislike check is the delicate spot. If callers now implement DislikeAdListener and I keep testing for DislikeListener, the instanceof check quietly fails and onDislike never fires. Nothing would break at compile time. So that check and its cast have to change together. A listener that doesn't implement the dislike interface should still get nothing beyond the container being cleared. A null container is already guarded before removeAllViews, and the branch order stays the same. deliverError keeps its null check on the listener.

Other places still need a look. Any code in the project that calls these methods, or that builds this loader, must pass the new listener type. Other adapters that implement the same AdRenderer contract probably need the same treatment. I also need to confirm that AdListener2 exposes the callbacks that createRenderListener and the delivery path call. The bodies are unchanged apart from the dislike check, so any method that exists only on the old listener would show up as a compile error.

A test should drive the dislike callback's onSelected with a listener that implements DislikeAdListener and verify that onDislike is called once. It should also check that a plain AdListener2 gets no dislike call and that the container is emptied in both cases. A second check should confirm that deliverError with a null listener does not throw. A third should confirm that bindAd still delegates to renderAd with renderNow set to true, so the same listener instance reaches the render path.